The shared test helpers for driving the app like a user (signing in, opening a menu entry, scrolling something into view, tapping a link) live inside the order-history test's package. Every other job test has to reach into that package to borrow them. Sign-in through the menu also depends on a 401 answer, the 2FA challenge, keeping its body. These helpers should sit in one common place that all job tests share, and the order-history test should use them like any other test.

Right now OrderHistoryJobTest calls scrollIntoView on the "View details" button, scrollToText for "DELIVERED - Delivered" and "Cancel order", and tapLink, openFromMenu and signIn. It imports none of them, so they probably sit beside it in com.telvovel.mobileapp.account.order. The feedback, order-status, help-center and developer tests import the same helpers from that order package, which ties unrelated tests to one test's package. The test also starts with app.launch(). On that start the Koin-side Fuel client would probably lose the body of the 401 that carries the 2FA challenge, and signIn needs that body.

I'm moving the helpers into com.app.telvovel next to Screen and StoreApp, as StoreApp extensions where they need the app. The two scroll helpers become one reveal that takes either a View or a text, so call sites read app.reveal(...). Launching goes through app.home(). It calls launch(), casts the result to FragmentActivity, and swaps the FuelManager client for JvmHttpClient, which keeps 401 bodies the way Android's connection does. I could put that swap inside signIn, but it belongs to starting the app, and OrderStatusJobTest needs the same start before it signs in.

This file needs imports for home, choose, openFromMenu, reveal, showRow, signIn and tapLink from com.app.telvovel. openDetails now wraps the button lookup in app.reveal. Each test file that imported from the old package has to switch over too, for example HelpCenterJobTest's type and the developer test's reveal. The tests themselves are the check. Order 2001's details must still show "Shipping method" and "Standard Ground" and, once revealed, the delivered status, and order 2002 must still reach and tap "Cancel order".